The stock trade screen has a few rough edges. The position/asset field list is rebuilt from the trade config on every refresh but never emptied first, so it keeps growing and only the earliest entries are ever shown. After logging out on a ZHHT broker and finishing the certificate login, the ZHHT module is not told to reload its account, so it stays on stale or empty state. The special cases for configs 13, 3001 and 3002 should be decided by the configuration's type. The screen should also follow the renamed helper methods it depends on.

Today the position-field setup reads the count from the "tra_股票持仓资金" section and appends "c1", "c2" and so on to positionFieldKeys without clearing it first. The existing comment says as much: keys pile up on every call and only the first six ever added are read. Re-reading the config therefore changes nothing on screen, and the list grows without bound for as long as the fragment lives. Clearing positionFieldKeys before the loop makes each call rebuild the list from the current config. That is simpler than guarding with an "already loaded" flag, which would also stop a changed config from taking effect.

The certSuccess path is only live when the logout button started a cert login on a ZHHT broker. On that path the logout handler calls the ZHHT service's logout and creates a CertLoginPresenter. When the login succeeds, the code detaches the presenter and disconnects netty connection 1, but nothing tells the ZHHT module to pick the account up again. It stays logged out from its own point of view. I'll call the ZHHT service again through ARouterUtils.getQqZhhtService wrapped in MyOptional, the same way the logout call does. The reload action lives in a small consumer singleton, so the fragment holds no lambda that captures it. I'm also swapping detach for destroy. certLoginPresenter is not reset to null, so the presenter should be fully torn down. The lifecycle it was given would otherwise keep it hanging on. Whether destroy also releases the lifecycle observer still needs a look in the presenter.

Several calls change only because the APIs they hit are being renamed elsewhere in this same effort. The masking helpers were both called StringUtils.isEmpty even though they mask the name and the account. They become truncateWithStars and maskSensitive, and I'll reword the comment to describe what they do rather than name the helper. AesUtil.encrypt becomes encryptDefault, startCertLogin becomes start, and useOrderActivity becomes isOrderActivityEnabled. The OrderActivity branches for buy, sell, position, cancel and query all switch together, so none of them is left on the old name. The order activity is reached with second_sub_index, which selects the tab from 0 to 4, and that stays as it is.

The checks for config 13 (webViewOpened false and connectGpTrade("2")) and for 3001/3002 (hiding the sell entry) compare against getConfigId. These numbers describe the kind of configuration, and I'll move all three to getConfigType. It's worth confirming in the config class that these values really are stored in the type field for every broker build, otherwise the sell button could reappear.

Edge cases: the ZHHT reload runs only inside the certLoginPresenter null check, so brokers other than ZHHT never hit it. getQqZhhtService may return null in builds without the module, and MyOptional handles that. When the config count is 0, clearing first now leaves the list empty rather than keeping stale keys, which is the honest result.

For tests, the stock trade flows are being exercised against stub hq and trade servers. A test should show that a second position-field refresh does not grow positionFieldKeys and still shows the configured fields. It should also check that with masking on, the customer name and account appear masked, and that the buy, sell, position, cancel and query buttons open OrderActivity with the right second_sub_index when the order activity is enabled. The ZHHT reload after cert success is worth checking if the ZHHT service can be stubbed through ARouter.